Each press of the help button in the choose-level scene creates a timer that is never shut down, so its background thread lingers after the delayed callback fires. Also, clearing the listener on dispose while that second passes can race with the timer's read. Both need fixing without changing the one-second delay.

Right now the help button's click handler plays the press sound, creates a new Timer and schedules a TimerTask for 1000 ms. When the task runs, it checks listener and calls onHelpButtonClicked. The Timer is never cancelled, so each press probably leaves a timer thread alive. The task runs on the Timer's thread, but listener is a plain field set elsewhere, so that thread may not see a null written during dispose. Reading the field twice also lets it turn null between the check and the call.

My plan is to make t final and cancel it first thing in run(). Cancelling from inside the task lets the current execution finish and ends the timer's thread. I'll mark listener volatile and copy it once into a local before the null check. A test should show that a dispose within the second suppresses the callback and that no timer thread outlives it.